The position-info request path has fallen out of step with the types it builds and calls into. The position-info coroutine passes named arguments to RequestPositionInfoSuccessAction that don't match the action's parameters, so the module doesn't compile. The neighbouring TP/SL and close-repository code has the same kind of drift. I want these call sites to line up again with the action and the processor's helpers, with no change to what the screen gets. The action should carry non-null position and account-map flows, because consumers should never have to handle null.

The coroutine builds RequestPositionInfoSuccessAction using the names lastWssPSwapDetailFlow, lastWssPositionFlow, lastWssPrivateMap, instrument and loss. The data class declares pSwapFlow, positionFlow, wsAccountMapFlow, instrumentVO and lossProtectionVO, so those named arguments cannot resolve. I could rename the class properties back to the call-site names. I'd rather change the call site, because whatever reads the action probably uses the current property names, and renaming them would spread the breakage further. I'm also making positionFlow and wsAccountMapFlow non-null in the action. I still need to check that pSwapDetailFlow, positionFlow and privateAccountMapFlow on the table really produce non-null values, and that every reader of the action compiles without its null handling.

The instrument fetch goes through a free instrumentRequest(processor, action) helper. I'm moving it onto the processor as processor.requestPositionInstrument(action). That matches the move to receiver-style calls elsewhere in this work, such as apiEndpoint.chartUrl(...) and table.position(id) in the TP/SL path. The remote-config flag read changes from indexing to an explicit get(...) call. That is probably equivalent, but I should confirm that get is the method that remains on remoteConfigRepositoryV2.

The behaviour must stay as it is. The instrument request still runs alongside the loss-protection and device-data calls and is awaited only when the action is built. A failure there still ends the invocation without emitting anything. Loss protection is still fetched only when the flag is on and the first KYC falls inside the 73-hour window or hasn't happened yet, and any failure still becomes an empty value. Tests should check that the emitted action carries the table's flows for the given symbol and positionId, along with the awaited instrument and isFromOrder. They should also check loss protection in three cases: flag off, KYC outside the window, and a failing fetch. Finally, a failing instrument request should emit no success action.